The scene base class has two fields whose names mislead the reader. One is called touchLayer, yet it is the title's entrance slot, and its finish fires event 10027. The other is called soundManager, yet it is the Sequence that starts the enter effects. The second is especially confusing in StageEndPage, which also calls the real SoundManager.getInstance(). Both fields should carry names that say what they are, with no change in behaviour, so the page code reads correctly.

BaseScene creates touchLayer as a Slot(true). It targets the title panel, is added to layers, and has an onFinish that posts event 10027, whose handler calls soundManager.start(). soundManager is a Sequence built over enterEffects. Its own doc comment says it "starts the enter effects, once per reset", and touchLayer's comment calls it the title's entrance. The names are simply wrong. In StageEndPage, onEnter calls this.soundManager.reset() and then SoundManager.getInstance().play(62) a few lines later, so the two look related when they are not. I will rename the fields to titleEntrance and enterSequence. Those names match the existing comments, and I prefer them over names like titleSlot because they say what each field does, not what type it is.

Both fields are protected, so every subclass that touches them has to be updated as well. StageEndPage starts the title entrance after setting pivots, resets the sequence in onEnter, starts it from event 10032, and has a comment that names the field. LevelSelectPage does the same start and reset. I also need to search the rest of the project for other subclasses that still use the old names. The compiler will catch any I miss. Nothing about order or events changes: 10027 and 10032 still start the sequence, and the 62/61 sound pairing stays as it is. A test only needs to confirm that entering a page still plays the title entrance, then the enter effects, and plays sound 62.